The "Khác" and "Thoát" entries of the tools menu are not wired to working actions, unlike the other entries that now each have a proper action. Picking "Khác" should bring up the general main menu, and "Thoát" should exit, like elsewhere in the game.

The tools menu builder in TranDucHuy_xZVEBkI adds each entry as a MenuItem paired with an Action object. "Chọn", "Tiện ích", "Xuống ngựa" and "Tác giả" now point at small classes that implement Action. "Khác" and "Thoát" still construct TranDucHuy_rrBxxHD and TranDucHuy_OBoj313. The name TranDucHuy_rrBxxHD is also used as a static method on TranDucHuy_taY6BEW, which the coachman action calls. So it is unclear whether a matching Action class exists at all, and the menu probably cannot be built reliably until those two entries point at real actions.

Rather than writing two more one-off classes, I plan to reuse the shared MainMenuAction for "Khác" and ExitCommand for "Thoát". Those are probably the same behaviours the other menus use, and sharing them keeps "Thoát" consistent everywhere. I still need to check that both exist with no-argument constructors and implement Action, and that nothing else references the old two names. A test should build the tools menu and confirm that each of the seven items carries a non-null Action. It should also check that running "Khác" opens the main menu and running "Thoát" exits.